The location models, the DDO entries among them, mark their fields with annotations from an unnamed package whose meaning is unclear. They should carry Gson's standard expose and serialized-name annotations instead. Then the JSON keys such as ddo_id and geo_location_id bind to the right fields, and the project builds against the real Gson library.

Every field in DDOLocations carries two annotations, g30 and wn1("key"), imported from the unnamed package. From their use, g30 seems to mark a field as included and wn1 seems to give its JSON name, but both names are unclear. Gson only honours its own annotations. Without SerializedName, keys like ddo_id and staff_id probably never reach ddoId and staffId, so they stay 0. I will swap in com.google.gson.annotations.Expose and SerializedName one for one, with the same key strings. I will leave field names and types as they are: ddoId and staffId stay long, and geo_location_id stays a String.

The same swap is needed in Blocks, DDOModel, OtpMasterModel and VerifiedUserMasterModel. The staff models that import Expose and SerializedName from the unnamed package need it too. VerifiedUserMasterModel's "data" field has a name but no Expose. If the Gson instance excludes fields without Expose, that field gets skipped, which still needs a look. A test should parse a DDOModel reply and check each DDOLocations field, including a numeric geo_location_id read into the String.